The test classes' Javadoc comments open with short requirement codes such as "D10–D13:", "D13:", "H1–H5:" or "F6:". These codes point at a numbering scheme that a reader of the tests can't look up from the code, and they repeat across methods, for example "D13" on two ProfileTest methods. They add nothing a reader can act on. The comments should simply describe the behaviour each test class or test pins down, in plain words, across the suite. Test names and assertions stay exactly as they are.

In ProfileTest, the class comment begins with "D10–D13:". Each test's one-line Javadoc carries a code too. editsTheProfile has D10, picksInterestsOnce has D11 and declaresTheLearnerIdentity has D12. Both showsTheOwnHomePageWithFollowsAndFans and followsAndUnfollowsAnotherUser share D13. The prose after each code already says what the test covers, so the code is just a prefix. MineTest uses the same pattern with D6–D9, SignPointsTest with H1–H5 and CardTest with F1–F9, and the other test files probably do too.

I have two options. I could explain the codes somewhere, or I could drop them. Explaining them would mean keeping a second index in step with the tests, and two tests sharing D13 shows the codes don't map one to one anyway. Dropping them is simpler. For each comment I remove the code and its colon and capitalise the first word that follows. "D10: edit the nickname" becomes "Edit the nickname", and "D13: following another user" becomes "Following another user". The wording after the prefix stays the same, so no detail is lost.

The same pass has to go through the whole suite so that no stray prefixes remain. That covers multi-line class comments like the one in CardTest, and multi-line method comments such as the phone-binding one in MineTest, where the code sits on the first line. The code itself is untouched: annotations, method names, signIn calls and assertions all stay. That means there is no behaviour for a test to pin down. The check is that everything still compiles and runs exactly as before, plus a search for leftover letter-number prefixes in the Javadoc.